The chat view holders and the chat fragment are full of throwaway local variables: a cast stored only to call one method, or a value held only to pass it on. This clutter makes the binding code harder to read. The code should be tidied without changing behaviour.

In the text holder's bind, once the message passes the AVIMTextMessage instanceof check, it is cast into message1 just to read getText() for EmotionHelper.parseEmotions. In the click listener, a UrlNavigator is put into a local only to call navigate once on a "rio://" string. Neither local is used again, so I can inline the cast straight into the parseEmotions call and call navigate on a fresh new UrlNavigator(). The same single-use pattern appears in the other chat holders and in ChatFragment, so I am tidying those in the same sweep.

Behaviour stays the same. The instanceof guard still keeps the cast safe. Both listeners are still replaced on every bind. The copy and click paths still read textView's displayed, emotion-parsed text. A test only needs to confirm that binding a text message still shows the parsed text and that tapping a "rio://" item still navigates.